The generated ruleset class with the many guard methods cannot be used as it stands. In each of those methods, the local `h`, which is null throughout, is declared as a plain `Object` and then passed to `new Atom(h, functors[...])`. Atom's constructor probably expects a `Membrane` there, so the class fails to compile and anything that loads this module's rulesets cannot run. The new host example in particular cannot load a module by name, add a call's atoms and apply rules until none applies. The class should compile, and its rules should build these guard atoms as they do today.

Each of these guard methods follows the same pattern. It copies `facts` into a fixed-size `guard` array: five, six or eight slots, stopping at whichever array ends first. It then declares `Object h = null` and `boolean changed = false`, and builds a new atom with `new Atom(h, functors[1])`, or `functors[45]` in the last method. Most methods store that atom in `guard[2]`. In the first one, a comment says the atom carries the class name that `Class.forName` reads later and is handed to the body as fact 2. One method never constructs an atom from `h` and starts directly with `getArg(0).getAtom()`, but it declares `h` the same way.

The problem is the static type of `h`. The first argument of Atom's constructor is probably a `Membrane`, the membrane the atom belongs to. An `Object` is not assignable to that, so every one of these calls fails to compile. The value of `h` is never the issue, because it is null in every case. Only the declared type is wrong. Because of it the whole class is unusable, and so is any module whose rulesets include it.

I considered three fixes. The first is a cast to `(Membrane) h` at each call, which scatters casts over about eighteen sites and leaves the misleading `Object` declaration in place. The second is passing a literal `null` straight to the constructor. That could become ambiguous if Atom has more than one two-argument constructor, and it would drop the local, which other lines in these bodies may still read. The narrowest fix is to declare `Membrane h = null` in each method. That keeps every use of `h` as it is and gives the constructor the type it wants. Since `Membrane` is an `Object`, any later use of `h` as an `Object` still compiles. I still need to check each body for an assignment to `h` of something that is not a `Membrane`, since that would now fail.

The atoms built this way still have a null membrane, exactly as before. That is a separate question: whether that is right for an atom that only feeds `Class.forName` or serves as guard data. It is not something to change alongside a type fix. The `guard` sizing, the copy loop's bound of `i < facts.length && i != guard.length`, and the `changed` flag all stay as they are. I also need to look for other methods in this class, or in sibling generated rulesets, that declare `h` the same way. If any exist, they need the same treatment or the module will still fail to build.

Outside this class, the new host example ties things together. Its `load` resolves `translated.Module_` plus a name through `Class.forName`, calls `loadUserDefinedSystemRuleset`, and hands each ruleset from `getRulesets` to `mem.loadRuleset`. Its `apply` then calls `react` on queued atoms first, and then on the membrane, until nothing fires. Its doc comment gives `res(R), R = java_lang_Math.sqrt(2.0)` as an example call. If no class exists for a given name, `load` returns quietly and treats the path as a plain symbol. So a module whose ruleset class does not compile never shows up as an error at load time. It simply never reacts.

A test should first pin down that the class compiles and that the module carrying it loads through `Main.load` without throwing. It should then run a call that reaches one of these guards through `Main.run` and check with `Main.show` that the rule fired and rewrote the atoms. A second case should name a module that does not exist and check that the call's atoms come back untouched, so a missing module is not confused with a broken one.